The profile screen no longer compiles because the generated binding fields it uses have been renamed to match the layout ids. It also writes the user name, ID and signature by hand, although the layout's data binding already fills them. Those values should come from one place only.

Today `showProfile` calls `binding.setProfileEntity(entity)` and then overwrites `userNameText`, `userUidText` and `signText` itself. It builds "ID: " plus the uid and falls back to `profile_signature_empty` when the signature is null or empty. The binding implementation already computes the "ID: " concatenation and tests whether the signature length is 0, treating a null signature as length 0. So the manual writes probably repeat what the layout expression does. With the fields now named `tvUserName`, `tvUserUid` and `tvSign`, I could rename the references. I would rather drop the three assignments and let the binding own them, so the two paths cannot drift apart. `userCountryText` keeps its name and stays a manual write. I still need to check whether the layout binds country as well.

`showFollowed` sets `followImage.isSelected`. That field is now `tvFollow`, which is still an ImageView despite its text-style prefix, so it only needs the new name. The injectors now assign `vm` instead of `viewModel` on other fragments, so those fragment classes still need a look. A test should check three things: an empty or null signature shows the placeholder, the uid shows with the "ID: " prefix, and the follow view's selected state follows `followed`.